Choosing guest sign-up on the login screen sends the registration and closes the screen without waiting for the result. The closing screen is still listening on the event bus, though, so it can still hear and react to the answers to that registration while the platform signs the guest in itself. The same happens when the screen is dismissed and falls back to a guest sign-up. A guest sign-up should yield exactly one successful result and leave the platform signed in once.

In Login, both the wy_b_guest click and the dismiss branch that checks noGuest call ApiClient.register("", "M", true) and then finish(). The activity stays registered on the EventBus as an ApiListener until it is torn down. Since finish() does not take effect right away, the register answers and whatever the sign-in queues after them can still reach this screen's handler and be treated as its own. The platform already finishes the guest sign-in on its own. The screen has no reason to act on these answers, so it should stop listening before it sends the registration, in both branches. Unregistering later, in onDestroy, would not help, because the answers can arrive before the screen goes away.

The existing test hides the bug. It steps the click through Play and waits for the end callback, so the screen is gone before any answer comes back. The new test has to click with the main looper held, using Play.find("wy_b_guest").performClick(), so the screen is still alive when the answers arrive. It records every bus event. Once an event of type 19 shows up, it queues ApiClient.getItem("buy1") and waits until that request id is answered. At that point everything the sign-in queued has been answered too. The test then asserts that exactly one non-failed type-6 event was heard, idles the looper, and keeps the existing checks: only "login" ended, the id changed, and the name starts with 游客.